The locale flag code passes its display modes around as bare integers. LocaleSelector asks for mode 4 on its buttons and mode 3 in its combo boxes. LocaleFlag and LocaleListCellRenderer compare against 0, 1, 3 and 4. Nobody reading a call site can tell what a flag will look like without digging into LocaleFlag's image filtering. The Javadoc also points readers to "LocaleFlag constants" that do not really serve that purpose. The modes should have readable, documented names that callers can use, with no change to how any flag renders.

Right now LocaleSelector builds each locale button with LocaleFlag.getLocaleFlag(l, 4, 48). Both getComboBox overloads create an LSComboBox with mode 3 and height 12. Inside LocaleFlag, createLanguageOnlyImage returns the image unchanged for version 4, applies a 70 percent BrightenFilter for version 3, and otherwise applies a GrayFilter. Elsewhere, version 1 skips the language-only lookup, and the list renderer treats mode 0 as "no flag". All of that meaning is buried in comments beside magic numbers.

I plan to put the modes in a small constants holder in the util package, LocaleFlagTypes. Every user will import it and compare against named values: NONE, COUNTRYONLY, BRIGHTENEDLANGUAGE and NORMALLANGUAGE. An enum would be cleaner, but the flagmode parameters and getLocaleFlag's signature are plain ints. Keeping int constants leaves every existing caller and public method signature working. The named values must equal the old literals exactly, or the buttons would lose their unfiltered flags and the combo boxes their brightened ones.

In this file I will swap 4 for NORMALLANGUAGE in the button code and 3 for BRIGHTENEDLANGUAGE in both getComboBox overloads. I will also point the flagmode Javadoc at LocaleFlagTypes. LocaleFlag and LocaleListCellRenderer need the same treatment, including the renderer's no-argument constructor. Its Javadoc still says 4 in prose, which is harmless but worth a look. A test should pin each constant to its old integer value. It should also check that getComboBox and the default renderer still pass the same mode through.